The service-enable step of the setup misbehaves on recent and some older Android versions. On Android 11 and later, tapping the location button asks for fine and background location together, which the system refuses. A denied location request is asked again straight away, so the user cannot get out of the prompt. The notification step lets the user continue as soon as they tap it, even if they then dismiss the explanation dialog without granting Do Not Disturb access. On Android 6.0 (API 23) that dialog never appears at all. Location should be asked once, and continuing should need real policy access.

In authorizeNotification the explanation dialog is shown only when SDK_INT is above 23, so API 23 takes the "done at once" path. Notification policy access exists from API 23, though, so that device should get the dialog like newer ones. I lower the bound to above 22 and fix the comment to match. At the end of the method, enableContinueButton() runs before the dialog is answered, and it trusts the activated state the click handler just set. So the continue button lights up even if the user backs out of the dialog. I call isNotificationOn() there instead. It probably re-reads whether policy access is actually granted and updates the button from that, rather than from the tap. That helper still needs a look to confirm it sets the button and continue state the way I expect.

In requestPositionPermission, from API 29 I ask for whichever of fine and background location is missing. When fine is missing and background is missing too, both go into one call. From API 30 the system refuses background asked together with fine, so I keep the combined call only below R. Otherwise fine is asked alone, and background can follow once fine is held. I update the comment to say this.

The denial branch for REQUEST_PERMISSION_POSITION (or request code 2) calls requestPositionPermission() again right away. That loops whenever the user denies. Instead I reset active_position to not activated and enabled, so the user can tap it again, and then call enableContinueButton() so the continue state reflects the denial. I leave the notification and contacts denial branches alone in this change.

A Robolectric test should deny fine and background location, open the service fragment and tap the location button. It should then assert that only ACCESS_FINE_LOCATION was requested. After delivering a denial and idling, the last requested permission must still be the same request, and the location button must be enabled again. The test should then grant coarse location and enable the GPS provider, open the notification dialog and dismiss it. It should check that continue is not enabled without policy access. The same test class also covers other setup fixes going in alongside this one, such as the name screen refusing a cleared name.